The picture-news list adapter, and the other adapters and screens that show remote images, go through an image loader reached by the unclear name g_2, calling methods named only a. Nobody reading these classes can tell what the calls do. They should use the Universal Image Loader's ImageLoader type and its named calls directly, so the code can be read and maintained.

Right now PicNewAdapter holds a field of type g_2, fills it in the constructor with g_2.a(), and in getView calls imageLoader.a(picurl, holder.image, new RoundCornerImageListener(holder.image, 2)). That call only runs when the view's tag equals picurl. From how these calls are used, g_2.a() is the shared loader instance and a(url, view, listener) starts a display. The names say neither. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader, the field to ImageLoader, the constructor to ImageLoader.getInstance(), and the call to displayImage with the same arguments. The tag check and RoundCornerImageListener stay as they are, so behaviour should not change.

The same replacement has to happen everywhere g_2 is used: ColumnListAdapter, TopNewsAdapter, SearchHotAdapter, AppAdapter, NewsImagePagerAdapter and MyphotoDetailActivity, plus any other callers. The listener classes probably need checking too, to confirm they match the listener interface that displayImage expects. A test should show that rows still get their images and that the rounded corners are still applied after the switch. The loader also still has to be initialised before the first getInstance call, and I need to look at where that happens.